Image compression across the dealer app goes through a mix of libraries. Some screens use `image.compress.core`, some `lib.image.compress`, and some call classes with unclear names like `b.a.a.b_2`. This file, BankFillCardFragment, is one of the screens affected. Every screen should compress photos through one consistent library, Luban, so the code is readable and maintainable. Screens should also fetch the loading dialog through the activity's current accessor.

In BankFillCardFragment, compressAndShowImage compresses the chosen file with ImageCompressor.with(activity).load(file) and a CompressListener. On error, the previously chosen image stays in place. uploadImageAndNext takes its LoadingDialog from activity.getLoadingDialog(). Other fragments reach the same job through different packages, and some use unclearly named ones. I want all of them on Luban. The callback shape matches here, with onStart, onSuccess and onError, so switching to Luban.with(...).load(file).setCompressListener(new OnCompressListener()) should keep the bodies as they are. I'll still check that the chain ends with launch(), as it does where the unclear calls are replaced. The loading dialog should now come from activity.getRequestHelper(), and I need to check that this method returns a LoadingDialog.

The same swap has to happen in ApplyPage1Fragment, ApplyPage2Fragment, BankFillPhoneFragment, InstallScanInfoFragment and OCCarImgActivity, and the build needs the Luban dependency. A test should check three things: a successful compression shows the new image, a failed one leaves the old image, and the dialog is cancelled after upload both on success and on failure.